Several user-facing flows in the "me" area have no automated coverage. Nothing checks that an unpaid order opened from the pay records stays unpaid when WeChat payment is chosen but takes no money, or that cancelling it then marks it cancelled and shows a confirmation toast. Nothing confirms that the sponsorship list and the unsettled-activity records show their entries. Nothing covers the About screen opening the welcome guide, whose start button should appear only on the last page and close the guide. Regressions in any of these would go unnoticed, so each flow needs a test.

The test class already drives real screens against a fake backend. It logs in with `login`, opens activities with `open`, follows launched screens with `next` and `nextForResult`, and reads data back through `backend.find`. The new flows fit that pattern, so I am adding test methods to it rather than building a new harness. For the unpaid order, I open `UserAccountPayRecordActivity` and wait for "龙井春茶采摘" to appear. I click the first real list row, offset by `getHeaderViewsCount()` so a header view is never hit. In the detail screen I tap "立即支付" and pick item 1 of the dialog, which is probably WeChat. Order 3 must still have status 0. Then I tap "取消支付", confirm through `R.id.positiveButton`, and wait for the detail screen to finish. The toast "支付单已成功取消" must show and the order status must become 2.

The listing test only needs to check visible content. "洱海徒步" must appear on the support list and "￥960" on the clear-record screen. Those values depend on the backend fixtures, which I still need to confirm.

The About flow needs no login. I go from the settings screen through "关于美聚" to the "欢迎页" entry and into the guide. There I drive `viewPager_SplashActivity` directly. On page 1 the button `bt_SplashActivity` must be GONE, and on page 2 it must be VISIBLE. Clicking the button must finish the guide. Checking both pages does not pin down that the button shows only on the last page, since page 0 is never checked. That assumes the guide has exactly three pages, which I should verify. No production code changes are planned. If an assertion fails, that points to a real bug to fix separately.